When a push arrives, the check for whether our activity is on top crashes if the system returns an empty running-task list. Also, when the app is in front, a push that asks for a response is registered as not needing one, so the response requirement is lost. Both should behave correctly.

Right now the top-activity check in PushManager only guards against a null result from getRunningTasks(1) before calling appTask.get(0). An empty list passes that guard, and the get(0) call then throws, taking down push handling. I'll require the list to be non-null and non-empty, and leave isTop false otherwise. That is simpler and clearer than wrapping the lookup in a try/catch. With an empty list the code falls through as if another activity is on top, which seems the right default.

The second problem is in the branch where a dialog placeholder is created and registerNotification is called. The third argument there is hard-coded to false. The surrounding method already has a needResponse value in scope, probably a parameter, so I'll pass that through instead. I still need to look at how registerNotification and the other branch use this flag, to confirm that passing true there has no unwanted side effects.

Tests should pin down three things:
- An empty task list yields isTop false without an exception.
- A push with needResponse true reaches registerNotification with true.
- A push with needResponse false still reaches it with false.